DataSite passes bare magic numbers where meaningful values exist: the delete-dialog result is compared to 0, and the button mode for tables is passed as 9. Readers have to lean on comments to decode them. These literals should read as the named values they stand for, and behaviour must not change.

Right now the delete handler checks whether showDeleteDialog returned 0, and a comment has to explain that 0 is JOptionPane.YES_OPTION. The table helper passes 9 to createTable, with a comment saying 9 is BUTTON_USE_AND_DELETE. Both comments exist partly to translate the numbers, and they can drift from the values they describe. I'll compare against JOptionPane.YES_OPTION and pass BUTTON_USE_AND_DELETE, then trim the second comment so it keeps the intent, always use and delete columns, without the numeric mapping. The first comment still explains why No and closed do nothing.

These are the same values, so behaviour stays the same. No is not 0 and the closed result is -1, so neither deletes, and the branch on flag is unaffected. The same cleanup goes through sibling classes: Font.PLAIN instead of 0, DataSite.BUTTON_BACK instead of 5, and a named constant on AWTextAreaPopUp. Probably no new test is needed beyond confirming that Yes deletes and that the table still shows both button columns.